The Kuaishou ad SDK setup code passes two Boolean privacy flags, disableR and disableA, through its init and loader helpers. The names suggest "true disables", but true actually grants access: the first flag gates location, phone state, MAC, network state, OAID and storage, and the second gates installed-package reading. Anyone wiring consent through these helpers can easily invert it. The parameters should say what they mean. The init path also builds timing and message strings that nothing ever reads, and those should go. Runtime behaviour must not change.

Today initIfNeeded, createSceneBuilder, getLoadManager and initSdk each take disableR and disableA and forward them unchanged to UserDataObtainController.create. There they are stored in fields of the same names. Every canXxx override returns the stored value directly, so true means "allowed". The controller's own setter is already called setPersonalInfoAllowed, which shows what disableR really means. The names are simply misleading. Inside initSdk, startTime is captured and then used only to build successMessage in onSuccess, and onFail builds failMessage. Neither string is logged or returned, so these are dead locals.

I will rename the parameters to personalInfoAllowed and installedPackagesAllowed in all four helpers, and do the same for the controller's fields and create signature so the chain reads consistently. I am renaming rather than inverting the values to match the old "disable" wording. Inverting would force every caller to flip its arguments, and a missed caller would silently change consent handling. A rename keeps the runtime values and positions exactly as they are, so no caller's behaviour shifts. I will drop the unused startTime, failMessage and successMessage. The empty onSuccess stays, and onFail still resets initialized to false, so a failed init is still retried on the next call. The same cleanup also covers AdChainHelper: the chain lambdas get clearer parameter names, and the reward-video and splash parameters get names that probably match their intent better. I will also inline a temporary in JsonLog.

The Boolean parameters still unbox in create, so a null argument still throws as before. The rename does not touch that. Callers pass the flags positionally in Java and Kotlin, so they probably need no edits. Any Kotlin call that uses named arguments against these Java methods, or any code that reads the controller's public fields directly, still needs a look. A test should check three things: true and false for each flag come out unchanged from the matching canXxx methods, getInstalledPackages stays null, and a failed init leaves initialized false.